The comments in ClientEventsTest still carry labels like "D1-D3, D5-D7, D9, D10, D12, D13" and "D5:". These codes are not explained anywhere a reader would look. The comments should describe the behaviour in plain words so the tests read on their own.

Two comments in ClientEventsTest open with identifier codes. The class-level comment lists "D1-D3, D5-D7, D9, D10, D12, D13" before saying the server sends the scare's payload and the client acts on it. The comment above levelRendererScalesEntitiesAtRandomWhileOn starts with "D5:". Someone reading the test gets nothing from those codes, and they will go stale as scares are added or renumbered. The sentences after the codes already say what each test checks. So I drop the prefixes and keep the wording, capitalising the first word where it now starts the sentence. I leave test names and assertions alone.

Other files probably use the same D-number labels, so I still need to search the project and apply the same cleanup there. I plan no new test, because this is comments only. The current tests should pass unchanged.